The job domain model and its related types (branded appearance, location, skill) now use the same property names as the API DTOs and the database entities. The old names were things like `author`, `location2`, `jobApplicationUrl` and `organisationUnitId`. The Moshi adapter that builds a `Job` from a `JobDto` still passes the old argument names, so it no longer matches the model. Please update the adapter to the new naming without changing what any field holds. Jobs parsed from the API must carry exactly the same data as before, with no swapped or dropped fields.

`jobFromDto` builds a `Job` with named arguments. Each `JobDto` field goes to a property that often had a different name: `title` to `title`, `companyName` to `author`, `logoLink` to `companyLogoUrl`, `remoteWorkingOption == REMOTE` to `isRemote`, `ouId` to `organisationId`, and so on. The model has been renamed to follow the DTO and entity vocabulary, and the entity mapper already builds `Job` with names like `eligibleUkOnly`, `brandedDetails`, `questions`, `ouTierId`, `ouType` and `ouId`. This adapter is the other producer of `Job`, so its argument names have to match.

The risk in a rename like this is two fields trading places. Two pairs need care. First, the display string and the coordinates were `location` and `location2`. Now the string becomes `displayLocation` and the coordinate object takes the name `location`. Second, `it.jobLink` fed `externalLink` and `it.externalLink` fed `jobApplicationUrl`. Now `jobLink` takes `it.jobLink` and `externalLink` takes `it.externalLink`, so the name `externalLink` now holds a different source field than before. I'll map each argument directly from the DTO field of the same name where one exists. That way the pairing is obvious when reading it. I won't try to keep any compatibility aliases on the model, because the entity side has already moved to the new names.

The same goes for the nested types. `BrandedJobAppearance.create` takes `imageUrl` and `color` instead of `bannerUrl` and `bannerColor`. `Location` takes `latitude` and `longitude`. `Skill` takes `remoteId` for the server id (the local `id` stays 0) and `isInCandidateSkills` for the match flag. The UK-only flag is now `eligibleUkOnly`, read from the DTO's `eligibleUkOnly`, so the DTO property has to carry that name too. I still need to check that. The slot that got an empty string as `companyDescription` now gets it as `jobTimeRelevanceTag`. I should confirm this is the same model property under its new name and not a different field. For application status, I'll call `toDomainStatus()` as an extension on the DTO value instead of going through `LegacyJobStatusMapper`. I need to make sure that extension is defined and imported where the adapter can see it.

The null handling stays the same. Missing salary, location text, description, company name and application email still become `""`. Missing statuses give an empty set, and missing questions or skills give empty lists. `toLocation` still returns null unless both latitude and longitude are present. Branded details are still built only when `brandedTemplate` is present, and entries without an image are still dropped before `!!` is applied.

Anything else that builds `Job` or reads these properties has to follow the rename. That includes the entity mapper, which also moves to `JobStatus2` for ordinal encoding, plus test fixtures and UI code such as the job details screen and view model. These are probably compile errors rather than silent bugs, except where a name was reused, which is why the `location` and `externalLink` pairs matter.

A test should parse a JSON job in which every field has a distinct value and assert each `Job` property. The key checks are that `displayLocation` is the text while `location` holds the coordinates, and that `jobLink` and `externalLink` each hold their own source URL. Skills should map to `remoteId` and `isInCandidateSkills`. There should also be a case with one coordinate missing that gives a null `location`, and a case with null statuses and questions that gives empty collections.